The FAB click listener on the storage screen calls a static StorageFragment.onFabClick helper. That helper no longer matches how the fragment is organised. The filter FAB should open the filter sheet through the fragment's own method, in line with the other storage listeners, so that the wiring compiles and tapping the FAB still opens the filter sheet.

Right now StorageFabClickListener.onClick hands its fragment and view to a static StorageFragment.onFabClick. In the Kotlin fragment, the filter FAB's click was a lambda that called the private openFilterSheet, and that method builds a Bundle with the current filter before navigating. I am making openFilterSheet public and setting the FAB's listener to StorageFabClickListener(this). So the listener can call this.fragment.openFilterSheet(view) directly and pass the view through unchanged. A static bridge method on the fragment adds nothing once the target is public.

The sibling listeners for scroll, dialog, filter-clear, navigate-up, menu and scroll-to-top are moving to direct instance calls in the same way, and I am updating each class comment to name the real target. I still need to confirm that onFabClick has no other callers before it goes away. A test should check that a FAB tap reaches openFilterSheet with the same view, and that the sheet opens carrying the current filter.